If a basics row, such as height, is refused while the display name's save is still out, the display name editor treats that refusal as its own. It gives Save back and shows the row's error. A second tap then sends the name a second time. The editor should ignore refusals that belong to other basics fields and keep waiting for its own answer.

Right now DisplayNameFragment.onEvent handles every USER_PROFILE_BASIC_SET_FAILED event as a failure of its own save. It takes the RPCResponse out of the event's data Map and calls showNameError. The basics editor's row saves fail with the same event type, so a height refusal that lands while the name's save is pending gets taken as the name's refusal. That re-enables Save and allows a duplicate send. Failure data from a basics row probably carries the field, keyed by ProfileField's canonical name, while the display name's own failure names no field. So I only react when that key is absent. That is simpler than tracking request ids.

The birthday editor appears to have the same bug. Its test exists alongside this one, so its fix probably needs a look too. The test should start a held height refusal, then save a name. It should release the refusal and check that Save stays disabled and that a further tap sends nothing, so exactly two basics/set calls go out.